The skin-switch event class is being renamed project-wide, and BoxViewActivity still imports and handles the old name. It has to follow the rename so it keeps compiling and still refreshes its theme when the user switches skins.

Right now BoxViewActivity imports event.SkinSwitchEvent and overrides onEventMainThread for that type. The override calls the superclass handler and then, when themeManager is non-null, calls refreshTheme(this, false). The event type is being renamed to SwitchSkinEvent in the event package. Other subscribers such as BaseToolbarActivity and BaseFragment are moving to the new name at the same time. Once the old class is gone, this import and override no longer compile.

I'm changing only the import and the parameter type here. The body stays as it is, so the super call and the theme refresh behave the same. The @Override annotation matters: it only holds if the base class declares onEventMainThread for the new type. I need to check that the base class in this hierarchy was updated, or this override will break or quietly stop being called. Any remaining references to SkinSwitchEvent in the project also need a look. A useful test posts the renamed event and checks that BoxViewActivity refreshes its theme.